The My Vouchers screen in the rewards section shows nothing. Its view model is empty and never fetches vouchers. An employee should be able to see their active, claimed or expired vouchers for the wallet the screen was opened with. If the server rejects the request or the device is offline, the screen should say so instead of staying blank.

Right now VouchersViewModel is a bare ViewModel. Hilt injects VouchersRepo and SavedStateHandle into it, but nothing uses them, so the vouchers screen has no data to observe. VouchersRepo itself wraps VouchersWebService, and it needs a suspend getVouchers taking a wallet id, employee id and status that forwards to the service. Every other rewards view model is being moved onto a shared base, RewardsVM. Its call runs a suspend block in viewModelScope. An HttpException becomes the server message in error, and an IOException becomes an empty string, which showErrors turns into the no-internet toast. I'll put this view model on the same base rather than hand-rolling launch and try/catch here.

The wallet id comes from the navigation arguments through savedStateHandle under WALLET_ID. The employee id and status arrive as load parameters. That way one view model instance can reload when the user switches between the active, claimed and expired tabs. The `!!` on the wallet id will throw inside call's block, whose catch takes only HttpException and IOException, if the screen is opened without that argument, so every caller probably needs a check that it passes it. Results go into a MutableLiveData of Rows, so the activity can bind them with showRows. A test should check that a successful load publishes the repo's rows to vouchers. It should also check that an HttpException puts the server message into error and an IOException puts an empty string there.